The callback that reports a multi-window mode change to a fragment manager relies on unclear types and a guard, `O()`, that silently drops the value when it is false. Fragments should reliably learn of multi-window mode changes through the standard AndroidX fragment and consumer APIs.

Today SurfaceReleaseCallback implements an unclear `Receiver` interface. In its default branch it casts the target to `b0_2` and calls `n(info.value, false)` only when `O()` returns true. Otherwise the new mode is dropped without any trace. Neither name says what it means, so it is hard to check whether fragments ever hear about the change. The sibling ConfigurationCallback has the same guarded shape for configuration changes, and it moves to the AndroidX types along with this file.

I am switching to `androidx.core.util.Consumer` and a real `FragmentManager`. The change goes through `getFragments()` and calls `onMultiWindowModeChanged(info.value)` on each fragment. That makes delivery explicit and unconditional, instead of hiding behind an opaque guard. The earlier branches stay as they are.

An empty fragment list means nothing is called. A test should check that every attached fragment receives the exact boolean from ModeChangedInfo. Whoever builds this callback with the old interface probably needs a look to confirm it still compiles against Consumer.